The geometry value types PointF2, RectangleF2 and Size2 are imported from different packages in different parts of the codebase. In this paint file they still come from imaging.internal.geometry5. Everything should use one canonical home for these types, so values pass between modules without mismatches.

Right now this paint class pulls PointF2, RectangleF2 and Size2 from imaging.internal.geometry5, next to Bitmap2, GraphicsContext2 and TextureBrush2 from the same package. Other files get the same three names from pd.internal.instances. Those other files are moving to pd.internal.drawing3, and so is Brush2. If this file keeps the geometry5 copies, its points and rectangles are a different type from the ones its callers and collaborators now use. That probably breaks compilation or needs conversions at the boundaries. So I point only these three imports at drawing3. Bitmap2, GraphicsContext2, TextureBrush2 and the geometry6 brush and matrix imports stay where they are, because they are not part of the move.

I still need to check a few things. Method signatures in drawing3 should match what this file calls: constructors, getX/getY, width and height accessors. Any remaining geometry5 copies of these types should end up unused or be removed. The geometry5 classes this file still uses, such as GraphicsContext2, should accept drawing3 types. A compile of the whole module, plus an existing paint or gradient rendering test, should confirm that results stay the same.